The local socket server should serve any number of clients at once. Today, with ten connections held open, an eleventh client probably gets no answer to its request until another one disconnects. Stopping the service should also close the server port right away, not hang while the RabbitMQ message processor finishes its sleep. Both matter because many real clients keep long-lived connections and restarts must stay quick.

My guess is that the server hands each accepted connection to a fixed set of ten handler threads. If so, the eleventh client's socket is accepted but nothing reads from it while the first ten stay open, so a ping just times out. I need to confirm that in the server code. Raising the limit would only move the wall, so I want connection handling that is not capped at ten: a growing pool, or a thread for each connection. Closing the client socket should end its handler so threads don't pile up. On stop, the RabbitMQ message processor can spend up to a 5 s sleep before it notices the shutdown. If the stop command waits for it before closing the server, or waits on it more than once, stopping gets slow. The server should close its listening socket straight away, whatever the other subsystems are still doing.

In ServerTest I'll add a test that opens 11 sockets, one at a time, and keeps them all open. Each socket has a 5000 ms read timeout and sends a ping carrying its own index. The test expects that index echoed back with result true, then closes every socket in a finally block. In the existing stop/start test I'll time the stop command and assert it takes under 9000 ms, before checking that the port no longer listens. That bound leaves room for one processor sleep but catches a stop that blocks on it longer.